The analysis/UI forwarding listener still depends on the recorder's EngineCallback type for its downstream listener, even though all it does with it is forward reset, move and replay events as a MoveListener. That ties this class to the recorder package for no reason. It also reads the side to move through a Game accessor that no longer fits the Game API. The forwarder should accept any plain move listener and take the current colour from Game's colour-to-play query, with forwarding behaviour unchanged.

ForwardingListener currently takes an AnalysisThread, a Game and an EngineCallback in its constructor. It keeps the thread as its AnalysisListener and holds a `next` listener, typed MoveListener, which may be null. In onReset, onMove and onMoves it first updates analysis (resetState, play or setMarkedPoints). It then recolours analysis with game.getCurrentColor(), and only afterwards calls the same method on `next`. The constructor parameter is narrower than what the class actually stores and uses. Nothing beyond the MoveListener methods is called on it, so the only reason for the recorder import is that parameter type. I'm widening the parameter to MoveListener and dropping the import. Probably EngineCallback is already a MoveListener, so current callers should still compile, but I need to check every construction site. I'll also switch the three colour reads to game.colorToPlay(). That means Game has to provide that method, and the remaining callers of getCurrentColor elsewhere still need a look.

The order stays as it is: analysis is reset or updated and recoloured before `next` hears of the event, and the null check on `next` remains in all three forwards. A test should build the forwarder with a null listener and with a recording MoveListener. It should check that onReset, onMove and onMoves reach the recorder after analysis has its state and colour set. It should also check that after a move the colour passed to analysis is the game's side to play, not the mover's.